Null checks and failure rethrows in this content block, and in the home screen, preferences and feedback screens, go through cryptically named helpers such as q7.h_2.V, W and j. That makes the intent hard to read. They should use the standard Kotlin runtime helpers, with behaviour unchanged.

Right now RecentExpensesContent.l calls q7.h_2.V on the resumed value before touching the view. It calls q7.h_2.W("recentItemAdapter") when the adapter is still null, and q7.h_2.j on the expenses list. The names say nothing. A reader has to guess that V rethrows a failed result, W reports an uninitialized lateinit property and j checks a non-null parameter. Other classes use a separate checks.Intrinsics with its own names, such as throwUninitialized, so the codebase is inconsistent. I map each call onto its standard counterpart: ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. I keep the property-name strings exactly, because they end up in exception messages. I also keep the explicit `throw null` after the uninitialized throw, since the compiler needs it for control flow.

The same mapping has to be applied in HomeFragment, Preferences, FeedbackActivity and LoadHistoryJob. I add the kotlin imports where needed, and q7.h_2's g and i become checkNotNull and checkNotNullExpressionValue. Once nothing references q7.h_2 or checks.Intrinsics any more, they can probably be dropped, but that still needs a look across the project. A test should confirm the behaviour stays the same. A failed result still throws before setState("content"), and a missing adapter raises an exception naming "recentItemAdapter".